Lists built on the shared pull-to-refresh list page stay empty until the user pulls down, and tapping a row does nothing. A list should load its first page on its own when it appears, unless its arguments say it needs no refresh, and each list should be able to react to a row tap, for example opening a device's detail from the device list.

Right now ListFragment's onCreateView builds the adapter through initAdapterURL, sets it, and registers itself as the query listener. Nothing starts a first query, and no item click listener is set on mListView, so rows cannot be tapped. I'll override onResume to call refreshData when needRefresh is set. That flag is probably filled from the fragment arguments elsewhere, and I still need to check where. Since onResume fires on every resume and not only the first, I need to confirm the flag keeps that from reloading each time the user comes back. I prefer onResume over starting the load in onCreateView because by then the view and the adapter are both in place.

For taps, ListFragment will implement AdapterView.OnItemClickListener, register itself on mListView, and provide an empty onItemClick that subclasses override. The position counts the pull header as 0, so subclasses must subtract one and should ignore header or footer taps. A test should check that a row appears without pulling, and that performItemClick at index + 1 on the device list starts the detail activity for the right device.